On the ID-card upload step, the hint above the two pictures should show the ID-card tip that the server's settings provide. Today that tip never reaches the screen, so users miss the server's guidance on which card to upload. The step's test should also confirm this, alongside its existing check that both sides upload.

The config query in Analytics, queryConfig, sends what 3841 with no parser for "getKvps". Whoever reads settings therefore gets no usable key-to-value result. That is probably why the ID-card hint on UploadImgActivity never shows the server's text. I am changing queryConfig so it delivers a map of each requested key to its value under what 25345, with "" for any key the server leaves out. The readers, this screen among them, then get one shape and need no JSON handling of their own. The activity has to handle that message and put the ID-card tip into its hint view. An empty value should probably leave the hint as it was, not blank it out; I still need to check that.

In the test, the hint arrives asynchronously from the local KaihuServer. So right after setup I look up upload_idcard_hint_tv and reuse PhoneVerificationActiTest.waitFor until its text starts with "请上传本人有效期内的二代身份证". Then the existing flow runs: front 6A and back 6B are uploaded and stored. I match only the prefix, so the test doesn't break if the server's full tip gains more wording. The class comment should say the hint is the server's ID-card tip.